The subject hub has no way to start a quiz on its subject. There is no quiz button there, and the summary screen that SummaryRoute leads to shows only a placeholder text naming itself. A student who opens a subject, from saved items or from search results, should be able to open that subject's quiz setup and choose chapters, question count, timer and instant grading. Starting from there should open a practice quiz with those settings.

Today SubjectHubScreen offers bookmarking and a chapter list, but nothing that reaches a quiz. SummaryRoute is displayed by CollectKt.show, and that only emits a "not in the checkout" text. NavTaskLambda has no case for kind 8, the summary's back, so invoking it fails. I'll add a hub quiz button that navigates to SummaryRoute with the subject's id and name. For the name I take state.subject's name when it is loaded, and fall back to subjectName when it is not. The button is enabled only when subjectId is non-null. CollectKt.show then delegates to a new quiz setup screen that works over SubjectDetailViewModel's quiz settings. Its start builds a QuizConfig in PRACTICE mode and hands it to onNavigate, which probably already opens the quiz route through RouteNavigator kind 27. I'm reusing that existing route and config instead of inventing a new destination. Kind 8 joins 24 and 26 in popping the back stack.

The view model's action names (ToggleOpponentSelection, ToggleQuantitySheet, DismissDailyChallenge) don't obviously match what they do here, so I still need to check that each one really sets chapters, count and instant grading. The count field ignores non-integer input. For the test, I sign in, navigate to SubjectHubRoute directly the way saved items do, and click "Hub quiz". Then I type 5 into the question count, start, and wait for the seeded question "ما وحدة القوة؟" to appear.